The EditTextUtil helper that blocks emoji in text fields is named getEdittext. That name suggests it returns an EditText, not that it changes one, so call sites are misleading. Rename it so the name says what it does, and update every caller, including IssuedFragment.

EditTextUtil.getEdittext builds an InputFilter that checks each character's type. Per its doc comment, it stops emoji from being typed, tells the user so, and keeps the field's own filters such as a maximum length. The name says none of this. It reads like a getter, which is why IssuedFragment's setup calls it seven times in a row, once each for etSupply, etNumber, etNomey, etName, etPhone, etComment and etInfonomey, and the calls look like they do nothing. I'm renaming it to addEmojiFilter, which says it adds a filter. I keep the signature (Context, EditText) and the body the same, so this is a pure rename and no behaviour changes.

Because the method is public and static, every caller has to move with it or the build breaks. I'll search the whole project for getEdittext; other fragments or activities probably call it too. I see no need to keep a deprecated alias. A test should check that a field with a length filter keeps that filter after addEmojiFilter and that emoji are still rejected.